Socket messages in the live-room code reach presenters in two shapes. Some presenters read the event name from `cmd` and the payload from `data`, and others read `name` and `result`, even though they handle the same events, such as onLogin and onSendGift. Every handler should read the event name and payload from the same pair of fields, with the same payloads dispatched as today. That way one event object serves all listeners and a new handler can't pick the wrong field names.

In this presenter the message handler returns early if the event, its `data` or `roomInfo` is null. It then branches on `messageEvent.cmd`. For onSocialResult it shows an online count of 0 to the host. For onSRPlayedTim it casts `data` to a `ResultBean<OnSocialRoomPlayedTime>` and shows `playedTime` to the host. onLogin and onLogout go to `handleLogin` and `handleLogout`. onSendGift adds the gift cost to `coinTotal` and reloads members, and onUsersUpdate passes the `data` of a `ResultListBean` to `showMemberList`. The gift presenters read the same kind of events through `name` and `result`. The camera presenter already uses `data` but keys on `cmd`. Because of the split, the same message has to be modelled twice.

I'm settling on `type` and `data` as the single pair. This presenter and the camera presenter already use `data`, so only the discriminator changes here. I'd rather rename at every consumer than keep both names alive through an adapter or duplicated fields, because two names for one thing is the problem I'm removing. Only the branch condition changes in this file. The early null guards, the string values and the payload casts stay as they are, so each branch still expects the same payload type from the sender. The event class and whatever builds and posts these events still need a look, so that they fill `type` and `data`. Any other listener still reading `cmd`, `name` or `result` will fail to compile, which makes stragglers easy to find. A test should post each event type with its matching payload and check that the right branch runs. For example, onSRPlayedTim with `isHost` set should report `playedTime`, and onUsersUpdate should pass the list through unchanged.